The UView widgets collect their debounced layout-change flows on an assortment of app-specific dispatchers (background, computation, dispatcher, flowDispatcher), with no common choice across them. Impression visibility checks should use one standard background dispatcher, so behaviour is consistent across widgets and they no longer depend on the custom dispatcher helpers.

In USwipeRefreshLayout the viewChanges stream is turned into a flow via toFlow with refreshDelayMillis and a -1 argument. It is moved off the main thread with flowOn(AppDispatchers.background()), then mapped to false and seeded with a leading false. Sibling widgets do the same thing but pick different helpers: UCoordinatorLayout and UFloatingActionButton call dispatcher(), UCircularProgressIndicator calls computation(), and URadioGroup calls flowDispatcher(). The timed flow only does light work, so the standard Dispatchers.Default pool fits. It also removes the dependency on the dispatchers package here.

I keep the change narrow. I swap the import and the flowOn argument and leave the debounce timing, the map/onStart shape and the merge with reevaluation requests alone. Tests that inject AppDispatchers to control timing probably need to switch to setting the Main and test dispatchers instead, which I still need to check. A test should confirm that the leading false is still emitted immediately and that resets after view changes still arrive after the delay.